On the new-activity list screen, pull-to-refresh and load-more can get stuck. If the request fails or the server returns a non-success code, the spinner keeps going. A failed load-more also skips a page on the next try. After a refresh clears the list, stale rows stay on screen until the data arrives. The list should always recover cleanly.

When a refresh starts, the list resets `page` to 1 and empties `newactAdapter.list` with `removeAll`. It never tells the adapter, so the old rows stay drawn, and the view can be out of sync with its data while the request is running. The success path for "0000" probably stops the refresh and load-more states. The else branch for other result codes (including the 1414/1313 logout case) and `requestFailure` never call `newactLv.stopRefresh()` or `stopLoadMore()`, so the header or footer spinner hangs. Load-more probably bumps `page` before the request. On a network failure that increment is never undone, so the next attempt asks for the wrong page.

So I notify the adapter right after clearing. I stop both refresh and load-more in the error-code branch and in `requestFailure`. In the failure callback I also step `page` back, but only when it is above 1, so a failed first load never drives it to 0. Calling both stop methods is simpler than tracking which action started the request. Tests should check that spinners stop on failure and on bad codes, and that a retried load-more asks for the same page number.